The search row content collects its paging flow through an unclear helper, `app.a.a.a.a`, called as `a<JsonObject>()`. Other paging screens have moved to the standard AndroidX paging-compose collector. This row should collect its items the same standard way, so it builds and behaves like the rest.

In `RowItemsContent`, the code reads or creates the `FlowState` stored under "pagingInfo" in the JSON. It then turns `pagingData.flowState.value` into lazy items with an extension `a<JsonObject>()` from `app.a.a.a.a`, whose meaning is unclear. The sibling screens (`PagingInfoItem`, `PagingContents`, the sub-browser) are all moving off their own collectors to `androidx.paging.compose.collectAsLazyPagingItems`. `FlowState` now holds a `Flow<PagingData<JsonObject>>` and not `Flow<Any?>`. That typing is why the explicit `<JsonObject>` type argument was needed before and isn't now: the standard extension infers the element type from the flow.

So I swap the import and the call, and pass the result unchanged to `renderRowItems`. That function probably already expects `LazyPagingItems<JsonObject>`, which is worth confirming. The fallback that creates a fresh `FlowState` when the field is missing or mistyped stays as it is. A test should pin down that a missing "pagingInfo" entry still yields an empty, non-crashing row. It should also check that items emitted on the stored flow reach `renderRowItems`.